The departure-day field on the business-trip (chailv waichu) application form still opens the old calendar screen, while the rest of the app's date fields are moving to the newer date picker. The form should open the new picker, so date selection looks and behaves the same everywhere.

In ChailvWaichuApplyActivity, tapping depart_day builds an Intent to CalendarActivity, puts the extra type "15", and starts it with request code 2. The other screens with date pickers are being switched to CalendarSelectActivity in com.jaldavan.activities.other. These include BillOutLayActivity, ReportActivity, ReportMoreActivity, OrdersManageActivity and OrdersManageMoreActivity. This form should follow the same path and not be the last caller left on the old calendar.

The smallest fix is to import CalendarSelectActivity and swap the target class. The "type" extra and request code 2 stay as they are, so onActivityResult keeps working only if the new picker reads type "15" and returns the result in the same shape as before. I still need to check that in CalendarSelectActivity. It also has to be declared in the manifest. A manual check should confirm that picking a day fills depart_day as before.